IMServiceImpl no longer lines up with the renamed IM library types. getTeamService still asks MediaFactoryImpl for its instance. getStatisticsService still declares its return as room.IChatRoomMessageFactory. The module has to compile and return the right factory instances against the renamed media and chat room factory types.

Today getTeamService builds its MediaFactory by calling MediaFactoryImpl.getInstance(). getStatisticsService declares room.IChatRoomMessageFactory as its return type and as its local variable type, and fills that variable from com.velvatra.nimlib.chatroom.ChatRoomMessageFactory.getInstance(). The library has been reshaped around these types, and the other callers are being updated to match. Examples are ChatManager's renamed calls and P2PMessageManager now implementing SessionHandlers. So these two methods point at names that no longer fit. I will take the media factory singleton from com.velvatra.nimlib.MediaFactory. I will type the chat room factory as app.chatroom.MessageFactory.

I use fully qualified names because the simple name MediaFactory is already the method's return type. A plain import would probably clash. The same care applies to MessageFactory. The getStatisticsService signature probably has to match the changed return type in IIMService, which still needs a look. The AppMethodBeat trace calls and their ids stay as they are. A test should check that both getters return non-null instances of the expected types.